The notification list in the message screen only ever loads the first page. It always asks the server for page 1, whatever page the list wants, so the paging in the list base class has no effect here. It should fetch the requested page. A cached first page should not get mixed into results when paging further. The fragment should also keep up with the renamed base-class and view methods.

Right now requestPage in the notify fragment takes a page argument and records it as currentPage on success. But it passes a literal 1 to NotifyRequest.send, so every request returns the first page. It also never sets loading to true before the request starts, even though both onParsed and onError reset it to false. The fix is to pass page through and set loading at the start, as MessageReplyFragment already does. The like fragment needs the same change.

The subtle part is onPartial. The cache probably holds the last page fetched. Once real page numbers are requested, applying a cached result on an "up" load could drop stale or first-page rows into the list. I am skipping applyResult in onPartial when direction is "up", so the cache only stands in for a first page. I am not dropping the cache entirely, because it still helps the initial load.

The base class now calls the adapter factory createAdapter instead of loadIfReady. The refresh view ends with onRefreshComplete and the empty view uses bind, so I am renaming those calls here too. A test should check that the requested page number reaches the request and that an "up" partial result leaves the items alone.